In the official circle screen, loading more posts wipes out the stored list of circles shown in the header. A load-more response carries no circle list, so the fragment forgets the circles. The circles from the first load should persist across load-more pages.

Right now the fragment assigns mCircleResBeanList directly from officialCircleDataBean.getCircleResBeanList() on every result. The nearby comment says load-more results come without a circle list. So after the first page is appended, the field becomes null or empty. The header itself is left alone because the size check skips addCircleHeaderData, but anything that later reads mCircleResBeanList sees nothing. That probably includes click handling on header items, which still needs a look. Posts are fine, since mPostsResBeanList accumulates with addAll.

I'll read the response into a local variable and overwrite the field only when that list is non-null and non-empty. The header update should key off the local list, not the field. Otherwise a retained older list would be pushed into the adapter again on every load-more, and the header would be re-added or duplicated. A test should load a first page that has circles, then a load-more page with none. After that, the field should still hold the original circles, and addCircleHeaderData should have been called only once.